Live-broadcast tests currently tidy up the shared fake-server store by hand: one deletes its live rooms by title after each test, and another removes shield records inside its own assertion. I want tests to stop cleaning up after each other, and assertions to only check state without changing it.

Right now StartLiveActivityTest has an @After hook, dropOwnRooms, that removes every row in the "liveRooms" table whose title is in a hard-coded TITLES list. The comment says this keeps those rooms' replays from topping other tests' car-circle feed. It is fragile: each new title has to be added to the list by hand, and any room a test forgets leaks into later tests. WatchLiveActivityTest has the same habit in a hidden form: its assertTrue calls removeIf on "shields", so the check quietly deletes the record it is checking.

I drop the hook, the TITLES list, and the now-unused After and Arrays imports. In the shield check I replace removeIf with stream().anyMatch on the same userId/shieldUserId condition, so the assertion no longer changes the store. This is only sound if something else gives each test a clean store. That probably comes from the shared test server setup, which I still need to confirm. Tests to pin this down: the car-circle feed tests must pass when run after StartLiveActivityTest, and the shield assertion must still pass.